In the topic details screen, the share code uses misleading local names. In the share setup, the variable called `title` actually holds the body text that gets shared: the first text block of the topic, falling back to the topic title. The one called `titleUrl` holds the URL of the first image. The popup builder's inflated root is called `contentViews`, which reads like a plural collection. Anyone reading or changing the share flow is likely to pass the wrong argument. Please rename these so each name says what it holds, with no change in behaviour.

Right now the share-content method declares `distUrl`, `title` and `titleUrl` in one statement. It sets `titleUrl` to an empty string, then to `StringUtil.getImageUrl` of the first entry in `imageUrls` if that list is non-empty. It starts `title` as `topic.getTitle()` and replaces it with the content of the first `TopicContent` whose type equals "text". It then calls `setShareContent` or `setShareContentWithImage` depending on whether `titleUrl` is empty. The real title is passed separately as `topic.getTitle()`. So the local `title` is not the title at all, and `titleUrl` is an image URL. In a call like `setShareContentWithImage(title, titleUrl, topic.getTitle(), distUrl, this)`, that reads as if the title were passed twice.

The fix is to name them after their roles: `shareContent` for the text being shared and `imageUrl` for the picture. I also want to leave the logic alone. That means the same empty-string default, the same `TextUtils.isEmpty` branch, and the same first-text-block-wins loop with its `break`. The argument order to the `SharedUtil` calls also stays exactly as it is. I'll keep the combined declaration with `distUrl` so the change stays a pure rename rather than a restructuring.

In `showSharePopup`, `contentViews` is the single root view inflated from `R.layout.report_share_item`. It is used to find the recycler, report, collection, collection icon and cancel views. It also gets a click listener that dismisses the popup and becomes the `PopupWindow` content. I'll call it `popupView`, since that is its role. Every reference has to move together: the `findViewById` lookups, the dismiss listener and the `PopupWindow` constructor. Missing one would fail to compile, so the compiler catches that.

I considered going further, for example splitting the declaration or pulling the "first text block" search into a helper. But that would mix refactoring with renaming and make the change harder to review. The sibling commodity details screen is getting the same treatment at the same time, with `o` becoming `spec` and `temp` becoming `selected`. That suggests the goal is readability through naming only.

Edge cases are unchanged because behaviour is unchanged. With no images, the plain `setShareContent` path is taken. With no text blocks, the title is used as the content. With null `topicContents` or `imageUrls`, the null checks still guard the loop and the image lookup. I should make sure no other method in this class already declares `popupView`, `shareContent` or `imageUrl` in a way that could be shadowed or confused. They are locals, so a clash would only matter inside these methods. The anonymous listeners refer to `sharePopup`, a field, not the renamed local, so they are unaffected.

A test should pin down that sharing still sends the right values. For a topic with an image and a text block, `setShareContentWithImage` gets the text block's content, the converted first image URL, the topic title and the share URL, in that order. Without images, `setShareContent` gets the content, title and URL. Without text blocks, the content equals the title. For the popup, tapping the background or cancel still dismisses it, and the collection view is still visible.